Several farming tasks and the tithe info overlay carry needless noise: explicit Predicate casts on lambdas, a hand-built one-element array passed to a varargs action check, and redundant double casts. Tidy these so the code reads plainly. Object lookup and per-hour figures must behave exactly as before.

In ClearBlightedPlantsTask.run, the filter given to helper.findNearestObject is a block lambda cast to Predicate<TileObject>. It allocates a String array of length one, fills slot zero with xorDecode("", ""), and passes the array to tileObject.hasAction. Since the call accepts an array there, hasAction is probably varargs, so passing the single decoded string directly builds the same array. I can collapse the filter to a one-line expression lambda and drop the Predicate import. I leave xorDecode and its arguments untouched.

The cast suggests findNearestObject once needed help resolving an overload. I still need to check its signatures so the bare lambda compiles without ambiguity. PlantSeedTask has the same cast and gets the same cleanup, which also drops its now-unused Predicate and TileObject imports. In TitheInfoBox.perHour, the double casts on the two long millis values go away. The (double) i cast still forces double arithmetic, so the result is unchanged. Tests should pin down that the same object is chosen and the per-hour numbers stay the same.